The UI tests trigger taps by calling performClick directly on views. That bypasses the touch path a real user goes through. A test can pass even when a view is hidden, has zero size, or is not laid out yet. The tests should tap the way a user does, so they catch those problems.

In this dialog test, the language row in SettingActivity and the second item in the UserLanguageChooseDialog list are both activated with performClick. That call runs the click listener no matter whether the view is attached, visible or measured. So the test proves only that a listener exists, not that a user could reach it. I want every test in the suite to go through a shared AppStart.tap helper that behaves like a real tap. The alternative, adding per-test asserts on visibility and size, would be repeated everywhere and easy to forget.

Here the list is laid out manually with list.layout before the item tap, so the view holder should have real bounds. A tap that depends on size could still be sensitive elsewhere. In the follow-state test, for example, the wait has to be for the user_info_button to have a width greater than 0, not just for the view to exist. The other settings, recharge, avatar, achievement, email and password tests switch the same way. Each test should still check its existing outcome, which here is getSelectedLanguage becoming "pt".